The app's activities and the BLE service talk to each other through broadcast action names, intent extra keys and connection-state codes that are typed out by hand in each class. MainActivity is full of them: long action strings, bare 4/2/3 state codes explained only by comments, a "devAddress" key, -200 for "no RSSI", distance thresholds, and a map selector of 1. A single typo silently breaks the link between sender and receiver. These values should each be defined once and shared, with no visible change in app behaviour.

Today MainActivity builds its intent filter from five hand-written action strings and compares the incoming action against four of the same literals again in its broadcast receiver. That receiver reads the device index and the RSSI value through literal extra names. Connection state is checked as a bare number in three places: 4 means connected, 2 disconnected and 3 connecting, and only comments say so. The activity reads the device object from the launching intent under "devAddress" and passes it on to SettingsActivity, CameraActivity and GoogleMapActivity under the same literal. It starts the service with a "buttonType" extra of -1. It treats an RSSI of -200 as "not available", sorts readings into near and middle at 60 and 30, and opens the map only when Constant.SelectMap equals 1.

The risk comes from duplication, not from any single value. The service sends these broadcasts and the activities filter for them, so the strings have to match exactly in several files. The find-button action is spelled "FINBUTTON" in the literal, which shows how easily such names drift. My plan is to give each of these values a name in the shared Constant utility class and use that name everywhere, in MainActivity and in its counterparts. The "not available" RSSI sentinel belongs with the service that produces it, so I will reference it as BleProfileService.RSSI_DEFAULT_VALUE.

I considered private constants inside each class, but that only moves the duplication around, because the sender and the receiver live in different classes. The GoogleMapActivity work shows when a platform constant is the right fit: the map types line up exactly with GoogleMap.MAP_TYPE_*. The app's connection-state numbering is its own, with 4 meaning connected, and it does not match Android's BluetoothProfile codes. Those states therefore need project-level names.

Behaviour must stay identical, so every constant has to keep the old value. STATE_CONNECTED must be 4, STATE_DISCONNECTED 2 and STATE_CONNECTING 3. DEFAULT_BUTTON must be -1, GOOGLE_MAP must be 1, RSSI_NEAR 60 and RSSI_MIDDLE 30. The RSSI sentinel must be -200. The new identifier for the find-button action fixes the spelling, but its string value must still equal whatever the service actually broadcasts. The same holds for each action and extra key. A few things stay as literals on purpose: the -1 defaults passed to getIntExtra, and the -1 given to setSelectIndex. In the connection-state switch, the default branch still only cancels the timer. I will move its comment onto that branch, since the state names now document the other cases.

Other files have to change alongside MainActivity. BleProfileService needs to send and receive with the same constants, and GoogleMapActivity and ConnectingActivity need to use "devAddress" and the connection action through them. SettingsActivity and CameraActivity, which receive the device object from MainActivity, probably need a look too. So does anything else that sends these broadcasts, so that no literal is left that could drift from its shared definition.

A test should pin each constant to its old literal value, so a careless edit to Constant fails loudly. The display logic should be checked at its boundaries. A reading of -200 shows the placeholder text. 60 shows near and 59 shows middle. 30 shows middle and 29 falls through to the far branch. I would also check that a connection-state broadcast from the service for the selected index drives MainActivity into the connected, disconnected and connecting views. Finally, the intent opening the settings screen should carry the device object under the key that screen reads.